The event-posting helpers for Service, Fragment, BaseQuickAdapter and Activity currently call into a class whose name and methods are unreadable: a getter named Illiliii1IiiII, then lIiiIII11l or iillI1lIIIIliiii depending on whether the event is sticky. Nobody reading these helpers can tell which bus they talk to or what each call does, and a comment exists only to decode the names. The helpers should visibly post to the standard GreenRobot EventBus default instance, sticky or not as requested, so the code is readable and the dependency is plain.

Each of the four extension functions, postServiceEvent, postFragmentEvent, postAdapterEvent and postActivityEvent, takes an EventBusMessageEvent and an isSticky flag that defaults to false. It fetches an instance from I1iIiillil1l1_2 via Illiliii1IiiII(), then calls lIiiIII11l for sticky events and iillI1lIIIIliiii otherwise. The comment in postServiceEvent describes that mapping in those same unclear names. The shape matches EventBus exactly: a static accessor for the default bus, then postSticky or post. So I can point these calls at org.greenrobot.eventbus.EventBus with getDefault(), postSticky and post.

I could change every call site to use the name EventBus, but keeping the alias I1iIiillil1l1_2 on the import keeps this file's edit small and leaves the four function bodies parallel. Renaming the alias is a cosmetic follow-up. I also rewrite the comment to say sticky events go through postSticky and all others through post on the default bus, because the old wording only made sense with the old names. The branching on isSticky and the parameter defaults stay exactly as they are, so callers see no signature change.

Beyond this file, the project has to depend on the GreenRobot EventBus artifact. Any subscriber class currently registered on the Iilil11IlI.I1iIiillil1l1_2 type probably needs to register on EventBus.getDefault() too, or events would go to a bus nobody listens on. That still needs a look across the codebase, along with whether the old class remains referenced anywhere. A test should post a non-sticky event and check that a registered subscriber receives it. It should also post a sticky event before registering and check that the subscriber gets it on registration, which shows each branch reaches the right EventBus method.